Three problems in this WebView screen need fixing. When the page asks for the current location, the callback never delivers a result. When a file is picked through the chooser that uses the second file callback, the page never gets the result, and the activity can crash with a null pointer. The helper that turns an image file path into a content Uri also leaks its MediaStore cursor. The WebView should get its location and file results, and nothing should crash or leak.

The Executor passed alongside the location Consumer only logs "execute: " and drops the Runnable. Because of that, the location callback is never run and the page never gets a position. The fix is for execute to run the runnable on the calling thread. I could post it to a main-thread handler instead, but the Consumer only forwards the value. Running it directly is the smallest change that makes location work, though I probably want to confirm the Consumer body does no UI work off the main thread.

onActivityResult only handles REQUEST_CODE_CHOOSE with RESULT_OK. Every other case falls into the else branch and calls mFilePathCallback.onReceiveValue(null). A result for INPUT_FILE_REQUEST_CODE, which feeds mFilePathCallback2, therefore never reaches mFilePathCallback2, which takes a single Uri. When mFilePathCallback is null, that same call throws. I'll add a branch first that handles INPUT_FILE_REQUEST_CODE when mFilePathCallback2 is set. It passes data.getData() when the result is OK and data is not null, and null otherwise, so a cancelled pick still releases the page. I'll also make the final else check mFilePathCallback for null. The existing reset of mFilePathCallback to null afterwards stays as it is. I still need to check whether mFilePathCallback2 is cleared anywhere.

In the path-to-Uri helper, the cursor is never closed on either branch. I'll close it before returning the id-based Uri, and in the else branch when it is not null. Tests should cover a location request that delivers its value, a second-chooser pick and a cancel that both reach mFilePathCallback2, an unmatched result with no callback that does not crash, and the helper's cursor being closed.